Several wizard and codegen classes cast values to a type they already have. EditNavigationCaseWizard casts getNavigationCase() to NavigationCase even though it returns that type, and other wizards and CodegenUtil do the same. These casts add compiler noise and hide the real types. They should go, with behaviour unchanged.

In EditNavigationCaseWizard, element2XML passes getNavigationCase() to ModelXMLTransformerUtil.navigationCase2XML with an explicit (NavigationCase) cast. setPages casts the same call again before handing the result to NewNavigationCaseWizardPage. Since the value is already a NavigationCase, probably because getNavigationCase is declared to return that type, both casts do nothing at runtime and only trigger unnecessary-cast warnings. I'll check the getter's declared return type first, because if it returns something wider, dropping the cast would break compilation.

The same pattern shows up in EditAttributeWizard with getAttribute and Attribute, in EditManagedPropertyWizard with getManagedProperty and ManagedProperty, and in CodegenUtil, where type is cast to IType before calling getCompilationUnit and constructing AddGetterSetterOperation. I'll clean them all up together so the warnings disappear consistently. I'm not touching the raw Class field navigationCaseClass; it's a separate concern. There is no behaviour change to test. Compilation succeeding is the check, and existing wizard tests should keep passing.